The splash background colour is hard-coded as white in two separate places. The robot's idle "joke" animation is picked from the literal range 10 to 18. Both should follow the named definitions used elsewhere, so that changing the default background or the set of joke animations is done in one place and cannot drift.

At present `splashBackground` starts at 0xffffff and is reset to 0xffffff again where the splash image is loaded. When `roboIdle` reaches 1000, `roboSetAnimation` gets `getRandom(10, 18)`. I'll point both background sites at `defaultBackground`, which is probably declared elsewhere in the class or in an interface it implements, such as `Defence`; I still need to confirm that. I'll express the animation range through `JOKE_MIN` and `JOKE_MAX`. Keeping one field and re-pointing its two assignments touches less than removing `splashBackground` outright.

The bounds need care. The call passes `JOKE_MAX + 1` as its second argument, which reads as though `getRandom` excludes its upper bound and `JOKE_MAX` is meant to be inclusive. I'll check `getRandom` and the constant values. If `JOKE_MIN` is 10 and `JOKE_MAX` is 17, the behaviour stays exactly as it is. A test should confirm that the idle joke index never falls outside `JOKE_MIN` to `JOKE_MAX`, and that the splash screen clears with `defaultBackground`.